The v2.1 DMS message converter still builds on the old order model, the old request context and the old date helper. The other protocol-version converters are moving to the shared connector message model, its configuration object and its UTC date support, and v2.1 has to follow or it falls out of step with them. I want v2.1 to accept and return the same request and result types as the other versions, take the protocol version from the shared configuration, and keep its current mapping rules for stock, order get, list, create and append messages.

Today the v2.1 converter takes types such as StockInformationRequest, OrderCreateRequest and OrderAppendRequest, together with a RequestContext, and copies context.version into every outgoing XML message. On the response side it fills StockInformationResult, OrderGetResult, OrderListResult, OrderCreateResult and OrderAppendResult. Dates go through DateUtils: applyShippingOn asks containsTime and then calls parseDateTime or parseDate, and creation dates are parsed with parseDate. Item types come from ItemType and message levels from MessageLevel.

The need comes from the shared model. The v1.0, v2.0 and v3.0 converters are being moved to the connector message package, the crypto types package (ItemCategory, Severity) and UtcDates. While v2.1 still imports the old order model packages, it cannot serve the same callers as its siblings. So this is a move onto the new types, not a change in behaviour.

I map each type directly instead of adding an adapter that converts the new beans back into the old ones. An adapter would keep the old model in use and would need a second translation layer for every field. The mapping is one to one: StockRequest and StockItem for the stock request, StockResponse, StockResponseItem, StockEntry and StockSource for the response, and OrderDetail, OrderListResponse, OrderResult and OrderResponse with ItemResult for the order operations. The old request types are replaced by VehicleRequest, CustomerLookup and OrderRequest. Several fields get new names on the target beans: descriptionLang becomes descriptionLanguage, creationDate becomes orderDate, stockLocation becomes location, hasTime and shippingDate become shippingOnHasTime and shippingOn, messageLevel becomes result, and the version comes from protocolVersion on DmsObnefenConfig. Address now comes from the api package. The nested XML helper types are written with dollar-joined names, which is unclear. I write them as ordinary qualified nested-class references, such as StockInformationRequestXml.StockRequestItemXml and BaseDataXml.PriceXml, the way the v1.0 converter already does.

The existing rules must stay as they are. A null shippingOn still leaves both store fields at their defaults. Description and language, and price and currency, are still taken from responses only in pairs. On the request side a description is still sent even when its language is null, and a price even when its currency is null. Only "local" maps to LOCAL; anything else, including empty or null, maps to REMOTE. Non-article items are still skipped in the append request. Level text is still upper-cased and looked up by name, so I leave that lookup as it is in this move. One thing I need to check is whether UtcDates.isDateTimeString, parseUtcDateTime and parseUtcDate accept the same formats as the old helpers and give the same instants. The UTC naming suggests the time-zone handling could differ.

Beyond this file, the callers of the v2.1 converter need to pass DmsObnefenConfig and the new request beans, and read the renamed result fields. The sibling converters change alongside. I should also confirm that the new beans start their lists, such as items, stockItems and stores, as non-null, since the converter adds to them or iterates over them directly.

Tests should check that the version comes from protocolVersion, that a shipping value with a time sets shippingOnHasTime and parses as a date-time while a plain date does not, and that "local" gives LOCAL while "remote", empty and null give REMOTE. They should also check that "warning" becomes Severity.WARNING on both the create result and the append item results, that non-article items are left out of the append request, and that creation dates end up in orderDate for both order get and order list.